The response-handling code in CommonCallback is hard to read because several local variables and parameters carry names that misdescribe what they hold. The boolean that records whether the global config swallowed a response is called "isTrues". The config's data-field name is stored as "msgKeyStr", which is easy to confuse with the real msgKey field. Parsed results are called "myClass" and "myClazz", and a parse parameter is called "postRequest". Each should get a name that says what it holds, so the parsing paths are easier to follow and maintain. Behaviour must not change.

In onResponse, the config can rewrite the response through onBeforeResponse and then claim it through onInterceptRequestSuccess. After that, either the body is parsed into responseClass or parse runs. parse is private and takes (response, id, url, postRequest). It builds a JSONObject, lets the response config handle it first, and only if the config has not posted a result does it either parse by msgKey or call successData, passing the last argument through. The response-config branch reads four names from respConfigMsg: the code name, the data name, the message name and the success code. The data name is stored in a local called msgKeyStr. It is then used with JSONUtils.getJSONValue in both the success and error paths. Further down, the typed-parse fallback tries JSON.parseObject, then JSON.parseArray, then the raw string. The results are held in myClass and myClazz, and the list overload of replaceData takes a parameter also named myClazz.

None of this is a runtime defect. The problem is that the names actively mislead. msgKeyStr sits right beside the field msgKey, which drives a different branch entirely. A reader could easily think the data lookup uses the msg key. isTrues says nothing about what is true. myClass holds an object instance, not a class, and myClazz holds a list. postRequest says it is a request, but at the call site the argument is a parsed response object passed on to successData. So I want names that describe contents. intercepted reflects what onInterceptRequestSuccess reports. dataName matches respConfigMsg.getDataName(), its source. result and results separate the single object from the list. responseObj describes what parse forwards.

An alternative would be to rename the whole chain of "object" parameters through success and successData, or to rename msgKey itself. I am keeping the scope to locals and private parameters inside this file. That way no public or protected signature changes, and no subclass or caller elsewhere in the project is affected. The javadoc @param tags for parse and replaceData(List) need to change with the parameter names so the docs stay accurate.

I also have to watch for collisions. A local named result must not shadow a field or another local in that method. results must not clash with anything in the catch block. I should check the enclosing method's parameters (data, cls, msg, object, id, url) and the class fields before committing to those names. dataName must likewise not shadow a field. If the class had a field by that name, the lookup would still use the local, but readers could be confused.

Renaming the replaceData(List) parameter leaves overload resolution alone. The call replaceData(results) still binds to the List overload because results is declared as List. Likewise replaceData(result), declared as Object, still goes to the Object overload. That matters: if I declared results as Object, it would silently route to the wrong overload.

Behaviour should be byte-for-byte identical, so tests should pin down the existing paths rather than anything new. These include:
- an intercepted response returning early;
- a response-config success reading the data field by its configured name, including a missing field arriving as the string "null";
- the error path carrying the code and data;
- the parseObject-to-parseArray-to-raw-string fallback, with replaceData applied to each list element.

If those pass unchanged, the rename is sound.